The response adapters cast the results of the built-in scalar adapters even though those calls already return the right type. For example, `(String) Adapters.StringAdapter.fromJson(...)` appears in every adapter. The casts are noise and make the generated-style code harder to read. They should go from each adapter where the call's return type already matches the field.

In ShopAvailabilityResponseAdapter, case 0 of the `selectName(RESPONSE_NAMES)` switch assigns `typename` from `Adapters.StringAdapter.fromJson` through an explicit `(String)` cast. The same pattern shows up across the sibling adapters: the `__typename` reads, `IntAdapter` for `code`, and `BooleanAdapter` for `isReservable`. Since these scalar adapters are typed, the cast probably does nothing. I'll drop it only on those typed scalar calls. The casts on `new NullableAdapter(new ObjectAdapter(...)).fromJson` stay, because those adapters are built raw and their result really does need narrowing to `ReservationSlotQuery.ShopAvailabilities` or `BasicConfig`. Removing those casts would break compilation.

Nothing changes at runtime. The switch order, the null-on-missing behavior, and the field assignments stay as they are. The compiler is the real test. If a scalar adapter turned out to be declared raw, the assignment would fail to compile. So I should confirm that `StringAdapter`, `IntAdapter` and `BooleanAdapter` are declared with their generic type before I apply this everywhere. Existing parsing tests should keep passing unchanged.